The data-callback methods in the futures detail fragment (onDataAllReturn, onDataCurStatus, onDataPush) use parameter names that contradict what the values are. The module id is called nMsgType, type or pagerid. The function number is called nRet or error. The error code is called bDataIsNew or reqid. Code like "error == 56005" or "bDataIsNew < 0" is hard to read, easy to get wrong, and each fragment names the same slots differently. I want these callbacks to use one consistent, meaningful set of names across the detail fragments, with no change in behaviour.

All three callbacks share the same six-slot shape: int, int, int, long, int, JSONObject. Today each one names those slots on its own. onDataAllReturn calls them nMsgType, nReqNo, nRet, bDataIsNew, nErrNo and message. onDataCurStatus calls them pagerid, subPageID, requestno, reqID, status and jsonObject. onDataPush calls them type, subtype, error, reqid, updatetype and aApiData. The code shows the first slot compared against 90000 and 90002, which is a module id. The third slot is checked against 11, 12 and 13 for trend, deals and K-line, and against 6021, 6022, 56004, 56005, 56006 and 56014, so it is a function number. The fourth slot being negative marks a rejected order or a failed cancel, so it is an error code. The names hide all of this. "bDataIsNew < 0" reads as a boolean test, and "error == 56005" reads as an error check when it is really dispatch by function.

I am renaming the positions to nModuleId, nReqNo, nFunctionNo, nErrorcode, nReservid and jData in every callback. The other detail fragments I am touching (the options detail, the new options detail and the landscape futures detail) get the same convention, so one reading of a slot holds across the codebase. I considered renaming each callback by its local meaning, since onDataCurStatus's fifth slot really is a status. I keep nStatus there because the code branches on it as a status (20 restarts requests). Every other slot gets the uniform name. I am not adding named constants for 90000, 11 and the rest. That would be a larger change, and the literals stay as they are.

This has to be a pure rename. In onDataPush the fifth argument that now becomes nReservid is forwarded to onPositionUpdate and handleRecordPush. I must pass the same value through and not swap arguments. The call jData.toJSONString() has to stay ahead of parseHQTrendData, as its comment requires. The key lookups ("2", "data", "Data", "223") stay unchanged. The explanatory comments mention the old names (nRet, bDataIsNew), so I update them to say nFunctionNo and nErrorcode. Otherwise they would point at names that no longer exist.

The risk I watch for is a missed occurrence, for example a lambda or inner class that captures the old parameter name. Because the old names disappear, the compiler catches any such leftover, with one exception: where an old name happens to match a field. I should search the method bodies for message, status and type being used as fields. Renaming the fifth argument of onDataAllReturn from nErrNo to nReservid is fine there, because that method never reads it. The same holds for the second slot in onDataPush, which becomes nReqNo and is also unused.

The interface that declares these callbacks probably deserves the same parameter names so that implementations match it. That, and any other implementers of the callback, still needs a look. Java does not require the names to match, so nothing breaks if some are left, but the point of the work is consistency.

A test should show that behaviour is identical. Feed onDataAllReturn a module 90000 reply with a matching mRequestCode[0] and function 11, and check that the trend records update. Feed a 90002/6021 reply with a negative error code, and check that the dialog path is taken. In onDataPush, check that 56004 refreshes positions only for states 1, 3 and 5. In onDataCurStatus, check that status 20 on module 90000 re-issues requests.